The brand home page in the show module keeps its own copy of the brand goods list model and its own small view and bitmap helpers. These duplicate code the app already has elsewhere. The shopping guide owns the brand goods data, and the show module's copy can drift from it. The brand page should read its goods strip from the shopping guide's brand goods model and rely on the shared base utilities. The page must behave exactly as it does now: the goods title shows the brand's total goods count, the story button and banner follow the same rules, and images are still freed when the page is recycled.

Right now SBrandHomeAdapter takes its goods data from the show module's own BrandGoodsListInfo and reads the title count with getTotalCount. It toggles views through ShowHelper.hideView and showView, and decides the talent avatar size with ShowHelper.isTalent. When the page goes away, recycleImages frees bitmaps through BitmapUtils.recycleImageView. The behaviour is simple. A story that is null or the empty string hides story_btn, and anything else shows it. An empty banner hides brand_logo_iv and re-lays out the logo block, while a non-empty one shows it and loads the image. The horizontal title reads "商品（n）", where n is the total count and not the size of the list being shown.

The problem is the duplication. The brand goods list belongs to the shopping guide, which has its own BrandGoodsListInfo for the same data. With two beans for one response, each gets its own field names and its own parsing, and nothing keeps them in step. I want the show module to consume the shopping guide's bean directly. On that bean the total is getTotal and the items are getList. I also want the adapter to use SHelper from basexiu for gone, visible and isTalent, and BitmapUtils.recycle for freeing images, so the show module no longer needs its own versions.

I could keep the show bean and map the shopping-guide result into it at the task boundary. That keeps the adapter untouched but adds a conversion layer that has to change whenever either side changes, which is the same drift in a new place. Pointing the imports at the shared type and renaming the few calls is smaller and leaves a single source of truth. The view-helper swap is mechanical: hide maps to gone, show maps to visible, and the null-or-empty check on the story stays the same.

Several other places have to move at the same time or the module won't build. SBrandHomeActivity has to import the new bean and fill brandGoodsList from getList. GetNewBrandGoodsListTask has to return the shared type and call fetchBrandGoodsList on the factory, still passing its ten params in the same order. CommonHorizontalAdapter has to expose goods_list_item_img on its ViewHolder and bind it, because recycleImages reaches for that field. For type 2 it should show the goods picture in place of the show picture, and a tap should open the brand goods list with the brand id and name. That adapter also needs setters for brandId and brandName so the brand page can supply them. The show module's build probably needs a dependency on the shopping-guide module for the import to resolve, and I still need to check that. Any other callers of the old bean, ShowHelper or recycleImageView also need a look.

One edge case matters. The comment here says brandGoodsListInfo must be set whenever goodsInfoList is non-empty. With the list now coming from getList, that holds only if the activity assigns both from the same object, and it does. If getTotal on the shared bean is a boxed or nullable value, the string concatenation could print "null", so I'll check its type. The talent size branch, which covers widths of 480 up to but not including 960, is untouched.

A test should pin down four things. The goods title shows getTotal, not the list size. The story button is gone for both null and "", and visible otherwise. An empty banner hides the logo image while a set banner shows and loads it. Finally, recycleImages frees brand_logo_iv and both holder images without throwing when the scroll view has children whose holders are missing.